After the home page loads from the backend, the second row of the list (view type 21) is created but does not show the text the response gives it. It should display that content so users actually see the entry, not an empty row.

The home screen test already loads the page from the mocked `/dHomePage` response. It then checks that the first row's `tv_title` reads "R" and that the adapter reports view type 21 for position 1. Nothing checks what that second row actually renders. The type is right, but the row's content is probably never bound from the response data, or is bound into a view that is never attached. That is why the test does not catch a row that looks empty. I still need to check the adapter's holder for type 21 and how its data is mapped, and make the fix there rather than in the test.

I don't want to change the view type or add an id just for the test. So the test should reach into the row as a `ViewGroup` and read its first child as a `TextView`, expecting "P". That pins the fix to what the user sees: that row's first child shows the text from the response. The existing assertions on the "R" title, the unavailable notice and the metrics report should keep passing.